Tapping a push notification whose extras carry no pushType, or have no extras at all, crashes the receiver instead of opening anything. Such a push should open the app's main screen, just like a push of an unknown type. Separately, notification taps that should bring up an existing screen stack on top of a clean task end up launching without the clear-top behaviour. Both hurt users who tap notifications sent with incomplete payloads.

In the tap handler, Gson maps notificationExtras onto PushParam. With "{}" the result has null fields, and with null or empty extras Gson returns null itself. That means either param.pushType throws, or switch (pushType) throws on the null string. I'll fall back to an empty PushParam when Gson gives null, and switch on "" when pushType is null. That sends the push to the fallback branch, which probably is the one that starts LoadingActivity or MainActivity, rather than adding a separate early return that would copy that logic. The arrival handler further down parses the same extras the same way, so it gets the same null-param guard. How it uses a null pushType afterwards still needs a look.

While in these branches, I notice intent.setFlags(FLAG_ACTIVITY_CLEAR_TOP) is immediately followed by setFlags(FLAG_ACTIVITY_NEW_TASK). The second call overwrites the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both flags, for the MessageListActivity intent and for the main/loading intent. A test should open a push with "{}" after sign-in and assert that the next started activity is MainActivity. The existing typed-push assertions should keep passing. It would also be worth checking that the started intents carry both flags.